A Team's league standing goes stale. Once it has been read, later changes to the team's league row, such as results recorded during the season or the row being replaced at season end, do not show up through that Team object. Reading a team's league should always give the current row.

Right now `getLeague()` keeps the result in a transient `league` field. It runs a `BlankDao.getSome` query with an example `League` tied to this team only while that field is null. After that, the same object comes back every time. If something else writes the league row, or deletes and recreates it, the cached copy keeps old values. A null result is never cached, so once a row exists it gets picked up, but it is never refreshed. Clearing the cache at each writer would mean finding every place that touches League, which is fragile. I'll drop the field and query on every call. It costs one lookup per call, which is probably fine. The `@BlankTransient` list of players keeps its own caching, and whether it has the same problem still needs a look.

Callers that change the returned League and expect a later `getLeague()` to hand back that same changed object would now get a fresh row. So they need to save first, or keep their own reference, and those call sites need checking. A test should record results to a team's league through a separate object, then confirm `getLeague()` reports the new values. It should also confirm a team with no row returns null.